In the service-type picker, when I choose a second-level type under any parent other than the first, close the popup and open it again, it jumps back to the first parent and that parent's children. My earlier choice is lost, and picking a child again quietly takes one from the wrong parent. Reopening the popup should show the type I already picked: its parent selected and that parent's children listed, so the confirmed value stays correct.

In PopupWindowServerTypeSub, after setData() the constructor always calls performItemClick on row 0 of m_listView whenever m_lists is not empty. Its own comment says this selects the first parent and its children and replaces any kind1/kind2 preselection. So even when a parent has already been worked out from the earlier pick, the automatic click overrides it and the sub list shows the first parent's children. I will make the click conditional on m_parentEntity being null, so it runs only when nothing was preselected, and I will update the comment to match. The other option is to click the row of the preselected parent instead, but that means finding its position in the list. It would also probably redo whatever setup already ran for the preselection. Skipping the default click keeps that setup as it is. I still need to check that m_parentEntity is really set from kind1 before this point and stays null on a first open. If it doesn't, the cold open would show no children.

The test loads two top-level types, each with one child. It opens the popup cold and checks that two parents are listed. It then picks the second parent and that parent's first child, reopens the popup, and picks sub row 0 without touching the parent list. After confirming with base_text_right1, the SET_INDUSTRY extra should read "Law-Contract". With the current behaviour, sub row 0 would belong to the first parent, so the result would be a different string.